The dialog subclasses still override and call opaque one-letter members such as a(...), k(), j(), f(...) and mArguments. They should use the readable fragment and dialog names instead: setupDialog, onCreateView, getResources, getActivity, getArguments and setArguments. As things stand the code is hard to follow and only works because the names happen to line up.

SetParameterValueDialog extends ButtonDialog and overrides two methods, both named a. One takes a Dialog and a style and adjusts the window. The other takes an inflater, a container and a saved state, and then sets a dp2 top and bottom margin on div2 using k() for resources. Nothing about these names says what they are. The override only stays linked to its parent because the names match. ButtonDialog's own methods are probably being renamed in the same sweep. If so, these overrides must follow, or they would stop overriding, and the @Override annotation would then fail to compile. So I rename them to setupDialog and onCreateView, update the super calls, and replace k() with getResources().

The behaviour stays the same: the window adjustment and the margin values are unchanged. The same rename has to go through every other ButtonDialog subclass and fragment, such as UnitCountDialog, EmailInputDialog, MapSearchPickerDialog, MedalsDialogFragment and GlobalMapView. In those, j() becomes getActivity(), n() and q() become isAdded() and isVisible(), and mArguments becomes getArguments(). A compile of all subclasses shows whether any override was missed. A simple check that div2 still gets its dp2 margins guards against a regression.